The third-party app data prepare operation is out of step with the current cache-entry and database-checker interfaces. It still uses the old names for stopping the cache, for halting the DB checker, and for fetching backup metadata and reading its result. The class should work against the interfaces as they are now, so cancel, pause and metadata fetch behave correctly for third-party app data.

Right now onPrepareStart (which logs "cancelPrepare") and cleanup (which logs "pausePrepare") both call stop() on the entry from CacheFactory.INSTANCE.createCacheEntry(). They also call cancel() or pause() on monitor.getDbChecker(). The prepare step fetches metadata through fetchMetaData(...).getResultCode(). These names probably no longer match the cache entry and DB checker as they stand. I want to move to the current calls instead of adding shims there. For the cache entry that means cancel(). For the checker it means stop() on both paths. For metadata it means fetch(...) with the same module, package id, THIRD_DATA type and true flag, reading getErrorCode() into the same BackupRestoreCode.

One consequence: the cancel and pause paths now make the same calls on the cache entry and checker. The difference between them survives only in resultCode, set by returnByCancel versus returnByPause, and in the debug message each logs. I still need to check that stop() on the checker suits both cases. It should be safe whether the checker is running or already halted. The null check on monitor stays. Tests should check three things. Each path sets its own result code and calls cancel on the cache entry and stop on the checker. A null monitor is tolerated. The code from fetch flows into the logged result and whatever decision follows.